The City class uses field names that don't match what they hold. Its board position is stored as `rows` and `columns`, its id as `turnsLeft`, and its owning side as `mode`, and there are other mismatches like these. This makes the game code and the tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In this test helper class, Steps, the city position is read through `city.rows` and `city.columns`. The nearest-cell search computes a Manhattan distance from them, `step(City, int)` forwards them, and `assertCentre` compares them with the wrapped view centre. Yet `rows` is compared against `boardWidth` and the x coordinate, and `columns` against `boardHeight` and y. The names are backwards or just wrong, and the code only works because callers ignore the names. I'm renaming the City fields to `x`, `y`, `id`, `side`, `seenBy`, `size`, `yields`, `buildingCounts`, `siteX`/`siteY`/`siteWork` and so on. That way every reader sees what is meant. Adding getters instead would leave the misleading field names in place.

This is a pure rename, so every use across Board, the city screen, and the tests has to change at the same time, or the build fails. In this file that means the distance calculation, `step`, and `assertCentre`. The logic itself stays the same. The existing tests, such as CityScreenTest and TurnTest, should still pass unchanged apart from the new names. That is what confirms the behaviour is preserved. Any other places that still use the old names probably need a look too.